Goods and order settings on MHomeActivity are read under several different static names across the code: settings, homeData, settingData and baseSetting. The unit-adding screen reads them as settings, for the double-units flag and for the price and quantity accuracy. The loaded system settings should be reached under one consistent name everywhere. Then every screen reads the same data, and the double-units mode and decimal-place limits on this screen follow the configuration actually in effect.

Today this activity reads MHomeActivity.settings in two places. It decides doubleGoodsUnits by checking whether getGoods_set().getDouble_goods_units() is exactly "T". It derives sale_price and unit_price from getPrice_accuracy() and getQuantitative_accuracy(), parsing each with Integer.parseInt only when settings, its goods set and the string are all non-null and non-empty. Other screens read the same kind of data through homeData, settingData or baseSetting. That scattering is the problem, because it leaves no single source for the settings the app has loaded.

I'm consolidating on MHomeActivity.systemInfo and pointing every reader at it. A targeted fix for just this screen would leave the split in place. The adapters and other activities change to the same field. MScanActivity also moves from calculateChosenPrice to calculatePrice. In this file the swap is mechanical: the conditions, the "T" comparison and the zero-means-integers rule stay as they are. One point I keep as is: the doubleGoodsUnits line in onCreate still dereferences without a null check, unlike the accuracy block. If systemInfo or its goods set is null there, the screen fails, as it could before with settings. I'm not changing that behaviour in this rename.

Any remaining references to the old static names elsewhere in the project still need a search, so nothing is left pointing at a removed or stale field. A test should populate systemInfo with double_goods_units "T" and with non-"T" values and check the mode this screen picks. It should also cover a price accuracy of 0, an empty accuracy, and a positive accuracy, confirming the input limits match.